Several test helpers each start and stop the node stub backend on 127.0.0.1:8089 with their own copied code. The copies differ in how they wait for the port, in how they detect a stub left running or another server on the port, and in where they log. All of them should start and stop the stub through one shared launcher, so that they behave the same way and a fix only has to be made once.

In this Backend helper, start() refuses to run if something already answers on 8089. It then launches "node stubs/server/server.js 8089" from user.dir, with output going to stub-server-store.log in the temp folder. It polls a Socket up to 100 times, 100 ms apart, and never checks whether the process died. stop() destroys the process and waits for it to exit. Tabs, Member and Newcomer each carry their own variant. Some check isAlive, one waits for the port to free after stopping, and one appends to its log. The Tabs comment already says "as StubServer does", so a StubServer class already handles this job.

I'll hold a single static final StubServer here and have start() and stop() delegate to it. The same goes for Member and Newcomer. Tabs will return and accept a StubServer instead of a Process. Keeping per-helper copies is the alternative the code suggests, but that is exactly how the checks drifted apart. The File and Socket imports are then no longer needed. I still need to confirm that StubServer refuses an already-occupied port, notices a stub that dies early, and waits on stop until the port is free, because some callers relied on each of those. The per-helper log files go away. A test should cover back-to-back start/stop across classes on the same port.